Several Robolectric test classes each read the fake server's stored rows their own way. The rural control tests share a static storedAll(this, coll) helper from ControlCadreTest, and the flight tests have their own all(collection) in FlightTestBase. Both reach into the server's private store by reflection. I want one way for any test on top of ServerTest to read a collection's stored rows, without reflection copied around or static helpers borrowed from unrelated test classes. The stray extra wait in the signing helper should go too.

Today the rural tests import a static storedAll(ServerTest t, String coll) from ControlCadreTest. It reads the server field off the test and then the store field by ReflectionHelpers, then calls the store's all method. FlightTestBase holds a near-identical all(collection) doing the same against its inherited server field. So ControlAdminTest and ControlCheckTest depend on ControlCadreTest for a data accessor as well as for its row helpers. Two copies of the same reflective path also mean two places to fix if the store's shape or the method name changes.

The natural home is the shared base, ServerTest, since every caller already extends it. There it can be an instance method, stored(collection), returning the rows as List<JsonObject>, and the explicit this argument goes away. I'd rather not keep the static form: it only exists because it lives outside the class hierarchy. Whether the base reads the store through reflection or more directly is a base-class detail I still need to settle when I write it. FlightTestBase already has stored(collection, id). With a single-argument stored inherited, that overload can loop over stored(collection) and its own all goes. Overloading by arity keeps the call sites readable. I need to check that no flight test still calls all.

Callers to update: ControlAdminTest (bbcadre, user, bbbook, layered, bbapply), ControlCheckTest (bbtask), ControlCadreTest itself (bbcadre, user, layered), FlightCompanyTest (ftreport) and FlightRecordTest (ftresult). The now-unused static imports of storedAll, plus the ReflectionHelpers, ClassParameter and List imports in ControlCadreTest, have to go. FlightTestBase's next(Class) helper also drops out along with its Intent and shadowOf imports. Callers probably use a shared equivalent now, but I should confirm nothing still calls it.

In ControlAdminTest.sign I'm dropping the settle() between opening SignActivity and clicking btn_ok. That relies on open presumably leaving the activity ready; the settle() after the click stays. Behaviourally nothing should change. The existing assertions, such as the isadmin of the last bbcadre row, the leadsign ending in .png, and the bbtask count staying at 1 after a failed submit, are what pin it down. They must still pass against the same data now that they read it through the shared accessor.